The shared base class for our ad managers no longer compiles against the current ad contracts. Banner managers are being moved onto it, and it has to match their expectations. Loader factories may now return nothing, and such a result must not be cached. Slots take their ad id through a setter. The listener's error callback may receive a null message, and its prepared callback has to be implemented. Failures in listener callbacks must still reach crash reporting through the current Firebase helper. Subclasses also need to read the hosting activity and the last load time.

Today BaseAdManager keeps its activity and its lastLoadTime private. It caches every loader that createLoader hands back, sets a slot's ad id by assigning a key property on SingleAdSlot, and reads that same property when it logs. The banner classes now moving onto it, such as EditorHomeNativeBanner and SetEmailNativeBanner, declare createLoader as returning a nullable BaseAd. The manager code was written for a different shape of these types, so several spots have to line up with the contracts as they now stand.

The caching spot matters most for behaviour. With a nullable loader, the current `.also { loaders[adKey] = it }` would try to put null into a HashMap<String, BaseAd>. I want to store the loader only when one was created. That way a missing loader is not remembered, and the next call runs createLoader again instead of hitting a cached null. In that case currentLoader simply ends up null. The code after it already uses safe calls on the loader, but I should check that nothing later assumes a loader exists when the factory declined.

The key handling follows from SingleAdSlot no longer exposing key as a property. Writing becomes a setKey call. Reading, both in the logging block and in the later lookup, goes through BaseAd's key. In the logging block I cast the slot to BaseAd inside the existing try. If a slot is not a BaseAd, the cast fails, and the catch falls back to the class's simple name just as it does for any other exception. In the later lookup I read key straight from the loader, since that reference is probably typed as BaseAd already. I prefer these casts to adding a key accessor on SingleAdSlot, because that interface is used elsewhere and widening it here would reach beyond this class.

On the listener side, AdListener2 now probably declares onAdError with a nullable message and expects onAdPrepared(context, manager, fromCache) to be implemented. So I widen the onAdError override to String? and add an empty onAdPrepared override next to the other no-op hooks. The calls that dispatch prepared and completed currently use named arguments such as adViewHolder and isSuccess. The name adViewHolder no longer matches the declared parameter manager, and named arguments don't work at all if the interface is declared in Java. Positional arguments avoid both problems while keeping the same values: this manager and fromCache false for prepared, and b for completed. Each listener callback's onFailure currently calls FirebaseUtil.logException, and these calls switch to recordException with the same AdListenerException wrapping.

Making activity and lastLoadTime protected lets subclasses read the activity and read or adjust the load timestamp without duplicating state. The load-failure path still sets lastLoadTime from System.currentTimeMillis(), so subclasses see the same value the base class uses. I'll keep both protected rather than public, because nothing outside the hierarchy should touch them.

A test should pin down a few things. When createLoader returns null, nothing is cached, and a second call invokes the factory again. A loader that is returned is created once and then reused. The slot receives its ad id through setKey. A null error message passed to onAdError does not throw. An exception thrown from a listener callback is passed to recordException wrapped in AdListenerException. A slot that is not a BaseAd logs its class name instead of crashing.